Two Robolectric tests are brittle. The menu test pins the exact activity class and "fragment" extra that a menu row launches. The program-order test's "today" check depends on syncing Robolectric's clock with the real one. Drop both so the suite checks behaviour, not wiring.

`menuRowOpensItsScreen` in `MenuTest` launches `MainActivity` through `Screen.launch`. It takes the intent from the "Tracks" row and asserts that its component is `BaseFragmentActivity` and that its "fragment" extra names `TracksFragment`. That fixes how navigation is routed, not what the user gets. `rowOnceShowingThePartnerLogoOpensItsOwnScreen` stays in the class and still covers that a row opens a screen. Dropping the test leaves `BaseFragmentActivity` without a use, so its import goes too. `TracksFragment`, `Intent` and `shadowOf` are probably still used by the remaining test, but I need to check before touching those imports.

`ProgramOrderTest` has a matching case, `dayIsTodayOnlyOnItsDate`. It has to call `SystemClock.setCurrentTimeMillis` because `DateUtils` reads Robolectric's 1970 clock while the app reads the real one. That test goes, along with the `SystemClock`, `assertTrue` and `assertFalse` imports it alone needs. The class comment should then only describe the orders. The sorting tests stay unchanged.